The keyboard helper in the lark edit keyboard utils package is still called KeyboardUtils2, a stopgap name that only existed to avoid clashing with the framework's KeyboardUtils. It should carry a clean, final name, and callers such as StageFieldView should use it. Hiding the keyboard must keep working as it does now.

Right now StageFieldView imports KeyboardUtils2 from com.ss.android.lark.edit.keyboard.utils. It calls KeyboardUtils2.hideKeyboard(context) in its private hideKeyboard method. It also calls it in the branch that runs when owner.adapter.getEditingCell() returns null, that is, when no cell is in edit mode. The helper object only forwards to com.norriren.framework.utils.KeyboardUtils.hideKeyboard. The "2" suffix was there only because that framework class was imported under the same simple name. I am renaming the object to KeyboardUtils and fully qualifying the framework call inside it, which removes the clash without a typealias or an import alias.

In this file only the import and the two call sites change. The behaviour stays the same: the keyboard still stays open while a cell is being edited and hides otherwise. Any other callers of KeyboardUtils2 still need a look across the project. I also need to check for files that import both KeyboardUtils classes, since the simple name would be ambiguous there. A test should check that hideKeyboard still reaches the framework helper and is skipped while a cell is being edited.